In EditUserInfoActivity, the location report goes through an HTTP request builder whose names (`oo0o0Oo_2.OooOO0`, `OooO0OO`, `OooOo0`) say nothing about what they do. It is hard to tell that this is a form POST to "ReportLocation" with five fields. Other screens are moving to readable names for the same request API, and this call site should follow. What gets sent and how the result is handled must not change.

Right now the location report reads the cached city before the request is built. It then takes a builder from `oo0o0Oo_2.OooOO0`, opens the "ReportLocation" endpoint with `OooO0OO`, and chains `OooOo0` five times to set longitude, latitude, city, provin and cityCode from `SPStaticUtils`. It finishes with `toAwait<Any>()` and awaits inside `runCatching`. The matching screens in the nickname, controller and conversation code already use `RxHttpFactory.postForm(...)` with `.add(...)`. That is the same request under names that describe it, so I'll use those here too and replace the `o0OOO0oO.oo0o0Oo_2` import with `http.RxHttpFactory`.

Those other sites wrap the builder in `RxHttpExecutor.toAwait` with `BaseRxHttp.wrapResponseParser`. I'll leave that wrapper out here. This site already uses the builder's own `toAwait<Any>()` extension, and adding the wrapper would change more than the rename needs. The endpoint name, the five keys (including the odd "provin" spelling the server expects), the single `cityName` read, and the success and failure branches all stay as they are. A test should check that the request still posts to "ReportLocation" with the same five fields. It should also check that the city shown on success is the value read before sending.